The team feed presenter contract still describes moments, notifications, likes and the likes/fans lookup with old parameters: type, userId, page and keyword. Its signatures need to describe the current backend requests, which page by update or create time with pageNum and pageSize and look up likes and fans by member id. They should also stay consistent with the other feed contracts.

Today HomeTeamListContract.Presenter declares momentList(type, userId, page) and newMessage(type, userId, viewUserId, isRefresh). Both like calls take (proId, userId, pos), and getLikesFans takes a keyword, which the class comment repeats. The parameter names no longer match what the requests send. The feed now pages from an update date, and notifications from a create time, both with pageNum and pageSize. Likes carry a content type rather than the user, and the likes/fans lookup is keyed by member id. The same shifts are being made in LatestMomentContract, FollowContract, TopicDetailsContract and the detail contracts. This interface should follow the same shapes so one presenter pattern fits them all.

Most arities stay the same. newMessage keeps three arguments and isRefresh, and momentList keeps three. So the compiler will not catch callers that still pass a userId where a page size or type is now expected. Every implementation and call site still needs a look so the arguments are reordered by meaning. The javadoc on the class should say "member id" instead of "keyword". A test should check that momentList and newMessage send the date plus pageNum and pageSize, and that the like calls send a type.